When a symptom is edited on an entry that has not been saved yet (its id is still 0), an update request goes out for a record that does not exist on the server. The edit should just be kept on the entry until it is saved. Separately, clearing the symptom text leaves a progress dialog spinning that never closes.

Right now the onDataChanged callback always sets updateBean and calls rqUpdate with bean.getBsIdNo(). For an entry created locally that has not been persisted, getBsIdNo() returns 0, so we ask the server to update record 0. That is meaningless and will probably fail or touch the wrong data. For such beans I set the symptom directly with setSymptom and return before any request. The value then probably goes out with the normal save path, but that still needs a look. I keep updateBean assigned first, as it is now.

The second problem is inside rqUpdate. It calls showProgressDialog before checking whether the symptom is non-empty. When the text is empty or null, no request is sent, so nothing ever dismisses the dialog. I move showProgressDialog inside the same branch as sendRQ, so the dialog only appears when a request is actually sent.

Tests should cover three cases. An unsaved bean should keep the new symptom and trigger no request. A saved bean with an empty symptom should show no dialog. A saved bean with text should send rqUpdateBf with bsIdNo and symptom.